The activity classes are full of explicit casts on every findViewById call, such as wrapping the result in (ImageButton), (ProgressBar) or (ImageView). Since the compile SDK now makes findViewById generic, these casts do nothing. Android Studio and lint flag each one as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want every redundant cast around findViewById removed from these activities, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In onCreate, this activity looks up a lot of views: the ProgressBar, eleven slide ImageButtons (buttonOne through buttonEleven), the splash ImageView, and the left, right, info, web, facebook and twitter buttons. Every lookup is wrapped in an explicit cast to the view's concrete type. The same pattern appears in AtAGlance and AbstractSelection for the logo, document, back and agenda buttons.

The casts exist because findViewById used to return a plain View. With a newer compile SDK it is declared generic over a type parameter bounded by View, so the compiler infers the return type from the assignment target. The cast then adds nothing. The IDE and lint report each one as redundant, and in a file with this many lookups those reports drown out anything useful. The fix is to drop the cast and let inference do the work. I should still confirm the project's compileSdkVersion is new enough, because on an older SDK these assignments would fail to compile. The warnings themselves are probably the sign that it is.

Another option the code suggests is switching to view binding or some other lookup helper. That would mean changing the layouts, the build setup and every field, which goes far beyond silencing casts. It would also risk behaviour changes in a part of the app with many listeners. Stripping the casts keeps each line's meaning identical.

Inference has one edge case: it only works when there is a typed target. Every site here assigns to a field or a local declared with a concrete type, such as progress, the buttonX fields, ImageView imgView and ImageButton buttonLeft, so the type is always known. If any call were used directly as an expression, for example chained as findViewById(...).setVisibility(...), dropping a cast there would either still compile as View or lose type information. None of the lookups being changed are used that way. The runtime behaviour is also unchanged. A generic findViewById performs an unchecked cast, so a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would. None of the declared field types change, so later uses like setVisibility and setOnClickListener keep working.

Beyond this file, AtAGlance and AbstractSelection get the same treatment so the cleanup is consistent across the activities. There may be other activities with the same pattern that still need a look. It would be odd to leave some classes casting and others not once the warning is gone.

No new behaviour needs a test, so the main check is that everything still compiles and each screen still inflates and binds its views. A quick smoke test should open the main screen and confirm the progress bar starts hidden, the left, right and web buttons start hidden, and the slide buttons and social buttons still respond to clicks. Doing the same for the AtAGlance and AbstractSelection screens would catch any lookup whose declared type no longer matches the layout, since that would now fail at the same point the old cast did.